The activities use an in-house HTTP wrapper for their network calls. This covers the program list request with its update check, and also comments, name changes, grabbing a solution and user info. The wrapper lives under a couple of different package names across files. That is inconsistent and hard to maintain. We want every screen to make its requests through the standard loopj Android async HTTP library instead. Endpoints, parameters and callback behaviour should stay the same, so that the app builds and behaves as before on a single client.

Right now `requestPrograms` and `checkUpdate` in this activity each build a `HttpClient` and a `RequestParams` from the in-house package. `requestPrograms` posts the page, size and optional country filter to the solution list endpoint. `checkUpdate` does a GET against the sync endpoint. Both pass an anonymous `HttpCallback` whose overrides include a deprecated `onFailure(Throwable)`. Other activities import the same wrapper, and at least one of them imports it from a different package root. So the project depends on duplicated copies of what is really one client.

The cleanest move is to swap the imports to loopj's `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler` and change the constructor and callback types. The wrapper's `post`/`get` calls already match loopj's (url, params, handler) shape, so the call sites stay intact. I'm not writing an adapter layer that keeps the old class names. That would just preserve the duplication I'm trying to remove. One other activity calls a `request` method that loopj doesn't have. There it should become `get`, though I still need to check that endpoint really expects a GET.

The main risk is the callback overrides. The existing `@Override` methods, such as `onFailure(Throwable)` and whatever success signature follows, must exist with matching signatures on the loopj version we pull in. Otherwise compilation fails or, worse, a method stops being called silently. I need to check the library version in the build file and every other file that still imports the old packages. A test should check that the list request still sends page, size and country, and that failure and success handlers both fire.